While a run is being tracked, the accumulated track in `totalPoints` goes wrong once a page reaches 100 points. Points from the partial page get duplicated, and a full page can later vanish. The drawn route and any distance figures taken from it then come out wrong. The polled track should hold each point exactly once.

Today, a page that comes back with exactly `items` points is appended to `totalPoints`, and the next page is fetched at once. A short page is presumably swapped in for the previous partial copy before it is appended; that step sits above the else branch and I should confirm it. The problem is that `currentPoints` is overwritten with every page after the if/else, full or not. This causes two faults. When the page that was partial on an earlier poll comes back full, its old partial points stay in `totalPoints` and get added again. And because the full page is then remembered as `currentPoints`, the next short page removes those 100 committed points.

So the full-page branch should first drop the stale partial copy from `totalPoints` and then clear `currentPoints`. Only the short-page branch should remember its points. A test should poll a page partially, then fully, then poll a short next page. It should check that `totalPoints` ends with the full page plus the short page, with no duplicates and nothing lost.